Navigation state uses two parallel screen types: `app.xtream.Screen` and a separate `K3.NavScreen`. Code that reads or compares the current screen can meet values of the other type, so casts and equality checks are fragile. Every screen value should come from one shared type in `app.xtream`. Separately, selecting a live channel only reads its history and never records the selection, so the recent-channel list never updates.

`PlaybackStarter` holds a `fallbackScreen` typed as `Screen`. After playback starts, it clears `pendingItem` and passes the next screen to the navigator. That is `Screen.EPISODES` when the item's `playbackPath` matches "series" through `Z3.j_2.a`. Otherwise, including when the item is null, it is the fallback. Other code, such as the mini-player check in `PlayerContent`, casts the current screen state and compares it by identity against `PLAYER` and `PROFILE`. If one part of the app writes a `K3.NavScreen` and another expects `Screen`, the cast fails or the comparison is silently false. I'm settling on one enum, `NavScreen`, in `app.xtream`, not keeping two enums and adding mapping between them. Mapping would add places to forget.

In this class the change is only a type swap on the field, the constructor and the local `nextScreen`. The series-vs-fallback logic and the null-item path stay as they are. Every caller that builds a `PlaybackStarter` has to pass a `NavScreen` now, and I still need to check the callers in other files. The same swap goes through `ItemSelectionHandler`, `PlayerContent` and the composables. At the same time, the live-history calls change from lookup to push-recent. Tests should pin that a series item sends the navigator `NavScreen.EPISODES`, and that a null or non-series item sends the fallback unchanged.